When the sort menu on the search screen is tapped, the list selector should open with the available sortings already in place. Today it is handed the view model's sorting through an unchecked cast into a raw live-data slot. The selector should receive the search facets directly instead, in the form it lists its entries from.

Right now SortMenuClickListener.onClick reaches into sharedEvents and overwrites its _liveData field with fragment.viewModel.sorting, cast to MutableLiveData<Any> under an UNCHECKED_CAST suppression. It does this before ListSelectorFragment is shown, so the selector has the value when it opens. The cast only works if sorting really is mutable live data of a compatible type, and writing a field named like a private backing property from outside is fragile. The selector lists its entries from sharedEvents.options, so I will set options to fragment.viewModel.facets before showing the fragment and drop the cast.

The ordering stays the same: the value has to be set before show() so the sortings are already there when the selector opens. The tracking that follows, which reads exposedSorting and skips tracking when it is null, stays as it is. I still need to check that facets is assignable to options. A test should check that the selector, when it opens, lists exactly the facets.